The report list row renderer carries a name with a meaningless numeric suffix, and its constructor takes parameters with generic names like list, function1 and i. Readers of the navigation and list-building code cannot tell what the class renders or what each argument means. It should have a descriptive name and clearly named parameters, with no change to how it behaves.

The lambda that renders one row of a report list is currently called ReportListContent2. Its constructor takes (List list, Function1 function1, int i) and copies them into the fields items, navigator and kind. The kind selects the row type: 0 for karton rows, 1 for journal rows, 2 for delivery notes, 3 for invoices, and any other value for warehouses. In this file, the three lazy-list cases build it inside W.a_2 with key -632812321 and pass kinds 0, 1 and 2. The list builder in another file passes kinds 3 and 4. The suffix "2" tells a reader nothing, and the parameter names hide the argument order.

I'll rename the class to ReportListRow and name the parameters items, navigator and kind. The argument order stays the same, so every call site only needs the type name changed. The W.a_2 keys and the ReportListLambda key selectors must stay exactly as they are, because changing them would lose item identity. The other remaining references still need a search. Compilation plus the existing list rendering, which should look unchanged, covers this.